When the package list fails to load on the subscription screen, the OK button of the error dialog is still wired to a one-off handler, with a note waiting for the shared neutral-button listener to build. It should use that shared listener, like the other dialogs, so every neutral OK behaves the same way.

Today `showPackages` handles a null package list by showing an AlertDialog with `R.string.packages_failed`. Its neutral OK button gets a method reference, `SubscriptionActivity::handleNeutralClick`, and a comment says to switch to the shared instance once it builds. `ButtonClickListener` now holds shared per-id instances. Its `onClick` sends id 2, and any other unknown id, to `SubscriptionActivity.handleNeutralClick`. So I can pass `ButtonClickListener.BUTTON_NEUTRAL`, import the class, and drop the stale comment. This matches how `ChatFragment` now uses `BUTTON_NEGATIVE`.

Keeping the method reference would give the same behaviour. I want the one reused instance instead of a fresh lambda per dialog, and that needs `handleNeutralClick` to stay static and reachable from `ButtonClickListener`, with the same `(DialogInterface, int)` signature. The early return after the dialog stays as it is. A test should open the failure path, tap OK, and check that `handleNeutralClick` runs exactly once with the dialog and the neutral `which`.